The bank plugin has no tally of the gold deposited with it, so there is no gold price to offer. A gold record should be created on startup in the plugin's data directory, seeded at zero, and its total recomputed on a schedule so that a price reflects current holdings.

Right now onEnable builds Files first, because its constructor creates plugins/DirectBank. It then builds Banks, which writes banks.dat there, and hands Filer and Bank to both listeners. Nothing tracks gold. I am adding a Gold object built with Filer and the plugin itself. It is probably created with the plugin because it needs the scheduler for the periodic recompute. It has to go after Files so the directory exists when gold.dat is written. I keep it as a package-visible field, like xy, so tests can reach plugin.gold. The ordering comment should say gold.dat lands in that directory too.

ServerTest must clear the static Gold.gold between tests, the same way it clears the static Banks.bank. PluginTest should check that gold.dat exists after enable. It should also check that slots 1–7 and "all" are seeded with "0" and that a "last" key is present. Adding 30 then removing 5 should leave goldPrice() at 0 until the first recompute, which runs 200 ticks after start. After that, "all" should read 25 and the price should be 200.